In the Actor class, the animation frame indices for running and diving are passed as bare numbers (1 and 3). Standing and kicking already use named constants, so these two calls are hard to read and easy to get wrong. Every animation frame should be referred to by a name. Gameplay and animation must not change.

Actor already defines ANIM_STAND as 0 and ANIM_KICK as 2. The method that steers toward a target, which sets moveSpeed, velX and velY, still calls setFrame(1, false). The dive routine, which computes velocity from RaceCar.pathX and sets moveSpeed, calls setFrame(3, true). A reader has to guess that 1 means running and 3 means diving, and a later change to the frame layout could easily miss these literals. I will add private static final constants for running (1), between the existing stand and kick constants, and diving (3), after kick, so the four indices read in order. Then I will use them at both call sites. The boolean arguments to setFrame stay exactly as they are.

The values are identical, so behaviour does not change. A test should only confirm that a running actor still shows frame 1 and a diving actor frame 3. Other uses of literal 1 or 3 with setFrame elsewhere in the class probably exist, and I still need to check for them, converting any that refer to the same frames.